When a user submits a new search, the TVOD search results page only stores the keyword. If the page is already showing, its results are not refreshed. A new search should keep the keyword and, once the page is visible, load results for it, the same way the TV and VOD search pages will.

Today SearchTvodFragmentHD only has setKeyword, which assigns the field and does nothing more. Whoever starts a search has no single call that both updates the keyword and refreshes an already attached page. I'll add a search(String) method that calls setKeyword and then calls loadData only when isAdded() is true. A page that is not yet attached keeps just the keyword. Presumably its own lifecycle loads the data later, but I still need to check that path. The TV and VOD search fragments get the same method, so callers can treat all three pages alike.

I'm also adding a pendingLoad flag, meant to mark that a result page has arrived and is waiting to be shown. Nothing in this file sets or reads it yet, so it needs wiring. A test should check that search on a detached fragment only stores the keyword, and that on an attached one it triggers loadData.